The engine's names for a few pieces of shared state say the wrong thing, so screen code is hard to read. `GameEngine.showMessage` actually sets the two soft-key labels, such as "返回" and " ". `context.showSprites` actually controls whether the background is filled. `context.spriteIndex` actually holds the fill colour. `context.paused` actually asks the game to quit. Every screen that uses these should read truthfully, with no change in behaviour. These names are used all over the screen classes, so the misleading versions keep sending readers and future edits in the wrong direction.

In this screen, `GameEngine.showMessage` is always called with two short labels. For example, `setPendingStep` passes two blanks, and the map entries pass "返回" and "地圖". These labels go on the soft keys; they are not a message. The actual message text goes through the separate `message` field, set from `textTable[49]` and `textTable[50]`, so the name `showMessage` is easy to confuse with it. In the same way, state 4 sets `context.showSprites = false` before the record menu draws. Elsewhere, that flag is paired with `spriteIndex` values like 2474239 and 0, which look like RGB colours, not sprite indices. So the flag is really a fill-background switch, and the index is a background colour.

I am renaming everything in one pass rather than adding wrappers or aliases. Wrappers would keep two names alive for the same thing, and the confusion would come back. The renames are `setSoftKeys`, `fillBackground`, `backgroundColor` and `quitRequested`. `quitRequested` fits because TitleScreen sets the flag only when the exit dialog's cursor is 0. In this file, the changes are limited to the soft-key calls and the one background flag. The label strings, state numbers and control flow all stay exactly as they are.

Other files need the same renames. ItemSelectScreen, MapScreen, PuzzleMenuScreen and TitleScreen all use these members. MapScreen's `loadScreen` is a notable case: it turns the fill back on with colour 0 after a sub-screen like this one turns it off. The field declarations in the shared context and the method in `GameEngine` have to be renamed as well. I should also search for any reader of these members that I haven't touched yet, probably in the engine's paint and quit handling, so nothing keeps compiling against a stale name.

This is meant to be a pure rename, so a test should confirm that behaviour is unchanged. Entering each screen should produce the same soft-key labels as before. The record menu should still draw without the background fill, and returning to the map should restore the fill with colour 0. Choosing quit on the title exit dialog should still end the game, while any other cursor choice should return to the "結束"/"玩更多" prompt.